When a watch party is on and a member's playback is locked, a tap on the live player should not play or pause, yet nothing in the party helpers handles that tap today. Live taps should flip play/pause at the current position and speed, go through the same party path as other playback changes, and leave a locked member's playback as it is.

The event handler's live-tap branch calls a play/pause toggle that sits outside the party helpers. The handler's speed and play-state branches also read a code value from that same outside class and never use it. The party helpers already have `isPlaybackLocked`, and they have `applyPlayback`, which ends in `WatchPartyController.requestPlayback` for a member allowed to control. So the party-aware toggle belongs here, and the handler should call this object for both the toggle and the code value. Its sites then repoint to `TokenSource`, and the source-key lookup moves to `TraversalUtil`.

The toggle returns early when playback is locked, whichever way the tap would go. I considered blocking only resume, but a locked member should not pause either. Otherwise it flips `setPlaying` and calls `applyPlayback(viewModel, 0L, 0f, 3)`. I still need to check that argument 3 makes it use the current position and speed rather than 0. Tests should cover these cases: a locked member's tap leaves `isPlaying` unchanged; outside a party the tap just flips it; and a controlling member sends a request that carries the new state.